Our protobuf message classes, ReqGreetMsgUpdate among them, call ByteString members by unclear names: Oooo000_2 for the empty default and OoooOOo() for the length of unknown fields. They should use the standard ByteString API so they read clearly and build against the regular library.

In ReqGreetMsgUpdate the short constructor passes ByteString.Oooo000_2 as the unknown-fields value. In the adapter's encodedSize, value.unknownFields().OoooOOo() adds the byte length of those unknown fields to the total. The names are unclear. Going by how they are used, one is the empty ByteString and the other returns its length, so the standard names are ByteString.EMPTY and size(). I am changing the names in place. I am not adding a wrapper or alias, because the same pattern repeats in many generated messages. Those include UserShortcut, ReqUserShortcutAdd, ReqGreetMsgSend, ReqFeedPublish, ReqUserUpdate and others, and each gets the same swap.

Behaviour must stay the same. The repeated pictures field still contributes its per-element records, and an empty list still adds 0 bytes. A message with no unknown fields still adds nothing for them. I still need to search the rest of the project for leftover uses of the odd names. A test should build a message with the short constructor and check that unknownFields() is empty. It should also check that encodedSize matches the length of the encoded bytes, both with and without unknown fields carried through a round trip.